On the terms-of-use screen, a failed request to record the user's acceptance leaves the progress dialog showing forever, so the user is stuck behind a spinner. Also, the broadcast receiver registered when the screen is shown is never unregistered, so it keeps receiving broadcasts after the screen is left.

The activity registers `receiver` with the local broadcast manager from `utils.getLocalBroadcastManager(getApplicationContext())`, in the lifecycle method just above `putConditionUserById`, probably `onResume`. Nothing ever unregisters it. Each time the screen comes back it registers again, and the receiver outlives the activity. I'll override `onPause` to unregister, which pairs with a registration made on resume. That pairing needs confirming in the surrounding code. If registration actually happens in `onCreate`, pausing and coming back would leave the screen without a receiver, so I'll check before settling on `onPause` over `onDestroy`.

In `putConditionUserById`, the success listener dismisses `dialog` and moves to `LoginActivity`. The error listener is an empty lambda, so on any network or server failure the dialog stays up and blocks the screen. The smallest fix is to dismiss it in the error callback as well. Showing an error message might be a useful follow-up, but it is not part of this fix. A test should check that a failed request closes the dialog, and that after pausing, a broadcast no longer reaches the receiver.